In MyVoiceFragment, the code that scans the recordings folder and sorts the audio list uses unclear local names. The extension search index is called `v`. The sort copies the list into a throwaway `objArray` and then wraps it again as `ol`. A maintainer reading the scan-and-sort logic has to decode these names. The wanted outcome is the same scanning and ordering behaviour, with names that say what each value is.

The scan skips "input.wav" and "output.wav". It then looks for the first dot with indexOf and stores that position in `v`, and takes the substring from there as the extension. Files matching ".wav" or ".mp3" become AudioFile entries. The existing comment notes that "a.b.wav" gives ".b.wav" and is skipped, and that names without a dot are only checked as folders. I am not touching that behaviour here; this is a readability pass. Renaming `v` to `dot` makes the condition and the substring read as "from the first dot", which matches the comment. Afterwards `files` is copied to an array, wrapped with Arrays.asList into `ol`, sorted with the anonymous Comparator, and written back with clear and addAll.

I fold the two-step copy into one expression and name the result `sorted`. The intermediate array has no other use. Arrays.asList over a fresh toArray still gives a fixed-size list backed by a private copy, so Collections.sort can sort it in place and `files` is only replaced in one step. I considered sorting `files` directly, but the comment says the copy-then-write-back pattern suits a CopyOnWriteArrayList, so I keep the copy. Both the sort call and the addAll must switch to the new name. No test needs to change, since filtering and the result order stay the same.